In MvpActivity, the names do not match what the code does. The presenter accessor is called applyEnterTransition(), though it only returns the presenter. The private helpers that register the presenter class, create the presenter and build the OK dialog are called hideLoading2(), showRefreshing() and showLoading2(). Every activity that talks to its presenter, SettingsActivity included, reads as though it were running a transition. That makes the onCreate ordering and the null-checked presenter calls hard to follow and easy to break. The accessor and helpers should have names that say what they do, and no behaviour should change.

MvpActivity keeps the presenter in a field and exposes it through a public method named applyEnterTransition(). Its onCreate does the work in order. hideLoading2() registers the presenter class with PresenterFactory under presenterKey. showRefreshing() creates the presenter from that key. Then super.onCreate runs, the presenter is attached if it is non-null, and showLoading2() builds the OK dialog without showing it. None of the names match what the methods do. The class comments already describe the real work ("Registration must come before creation", "Only builds the OK dialog"), so the names are the part that misleads.

I will rename the accessor to getPresenter(). In the base class the private helpers become registerPresenter(), initPresenter() and createOkDialog(). These are pure renames. The call order in onCreate stays as it is, because registration must happen before creation, which returns null for a key with no class, and the presenter has to exist before super.onCreate. I considered adding a separate, well-named accessor and keeping the old one as a shim. I decided against it, because the old name misleads and keeping it only prolongs the confusion. One caution: SettingsActivity also calls a method named showLoading2() in its own code. I should check that this is a separate method on that class and not a call to the private base helper I am renaming, because I must not rename it by accident.

Every caller has to move to getPresenter(). In SettingsActivity that means the country-code detection at start-up, the wind speed picker, saveSettings in onClickDone, onToggleChanged, and the lock-screen permission request. ManagerLocationsActivity, SearchLocationActivity and MainActivity need the same change. I will also drop the class comment's line naming applyEnterTransition() as the accessor. The null checks stay exactly where they are. Some calls in SearchLocationActivity and MainActivity already had no null check, and I am leaving that behaviour alone rather than changing it inside a rename.

No behaviour changes, so the check is mostly that the project compiles with no remaining references to the old names. I will also confirm by running it that SettingsActivity still calls detectCountryCode when it starts and saveSettings on Done before it opens MainActivity.